The table classes that describe an atlas (AtlasFrame, NodeData, SymbolData, AtlasData and their neighbours) are indented with four spaces, while the codebase's wanted style is tabs. The mix makes these files stand out, makes diffs noisy whenever someone touches them with a tab-configured editor, and probably trips any formatting check. Bring their indentation in line with tabs throughout. The files must stay exactly the same in behaviour: the same accessors, field offsets, defaults and builder order, so existing atlas buffers still read and write as before.

AtlasFrame is a thin Table wrapper. Its __init and __assign reset the position in the buffer. Seven string getters (getName, getX, getY, getWidth, getHeight, getSpareA, getSpareB) read vtable slots at offsets 4 through 16 and return null when a field is absent. The static createAtlasFrame starts a table of 7 fields, adds the offsets in reverse order (slot 6 down to slot 0) and ends the table. None of that is wrong. The only problem is that every member line is indented with four spaces, and every statement inside createAtlasFrame with eight. That departs from tab indentation, so the class looks out of place and whitespace churns whenever anyone edits it.

I'm changing the leading whitespace only: one tab for each level that used to be four spaces. I'm not reflowing the one-line getters into multi-line bodies, reordering members, or otherwise "tidying" them. The compact one-line form is easy to compare against the schema field by field. Any edit beyond whitespace would also make this change harder to review as the no-op it's meant to be. The Javadoc header and the closing brace already sit at column zero, so they stay as they are.

The main thing to protect is the numbers. The vtable offsets (4, 6, 8 and so on), the slot indices passed to addOffset, the count passed to startTable, and the defaults (0.0f and 1.0f in NodeData) all have to come through byte-for-byte. So does the reverse-order loop in createChildrenVector. A stray edit there would silently break reading of existing atlas files. The same reindent goes into NodeData, SymbolData and AtlasData, including AtlasData's ValidateVersion and its parse overloads. The other table classes in the same package probably need the same treatment, and I still need to check them so none is left with spaces. If the project has a formatter config or style check, it should agree with the tabs afterward.

Since behaviour must not change, the right check is that a whitespace-insensitive comparison of each file shows nothing, and that everything still compiles. A round-trip test is worth having if one doesn't already exist. It would build an AtlasData with a frame and a symbol holding a child node, parse the buffer back, and assert that every AtlasFrame string, the NodeData transform values and defaults, the child and frame counts, and the root name come out as written. That pins the layout regardless of formatting.